The registration screens are hard to read in a few places. The password-visibility helper takes a flag named `update`, which does not say what it means. It also sets the masked input type as the bare number 129, explained only by a comment. And the value from `Application.getDeviceId` is held in a variable called `imei`, though it is a general device id. The naming and constants should make plain what the code does, with no change in behaviour.

In `updatePasswordInputType`, the flag is named `update`. It sets the password field to input type 129 when the flag is false and to `InputType.TYPE_CLASS_TEXT` when it is true. So the flag really means "show the password as plain text", and `visible` says that directly. The magic 129 has a comment saying it equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write that OR expression out, which lets the comment go. The `else` branch already uses the named constant, so both branches will read the same way. The value is identical, so masking behaviour cannot change. Callers, probably `togglePasswordVisibility`, pass the flag by position and need no edit, but I'll check them anyway.

In the activation step, `imei` holds whatever `Application.getDeviceId` returns and is handed to `ServerRequests.registerEmail`. I'll rename it to `deviceId` and update that call. `RegisterTracker` has the same helper and the same `imei` local, so it gets the same edits. Since this is pure renaming with constant substitution, a test only needs to confirm that toggling still masks and unmasks the field, and that the same device id reaches the server request.